The test that checks that a dialogInput shows its fields and buttons contains the same sequence twice: once for the default dialog built with no fields or buttons, and once for a dialog given its own field and button. Each copy starts a background answerer, finds the dialog by title, reads a field's text and the button labels, presses a button, builds the dialog and checks the answerer. The duplication makes the test long and hard to extend to more cases. The test should be compact, with each case readable as a single expectation, while checking exactly what it checks today.

Today dialogInputShowsItsFieldsAndButtons runs the whole interaction twice. Each round builds a seen list, starts an Answer that waits for a Dialog by title, records the text of a field found by its label plus all Button texts, and presses a named button. It then constructs a dialogInput on frame with a title, modal true, and either nulls or a TextVector and buttonVector, and calls check on the Answer. The second round reuses seen by clearing it and reassigns a. Only the title, field label, button to press and the two vectors differ between rounds.

I'll pull that sequence into a private helper, input, that takes those five values and returns the seen list. Each round then becomes one assertEquals line: "sample1" and "Ok" for the default dialog titled "Sample" with field "Label text", and "Ann" and "Go" for "Given" with field "Name". I'm choosing a helper that returns the list over a parameterized test because the second case also asserts a side effect, that the Go button's action listener fired. That check on pressed must stay in the test body, after the second call. A fresh list per call also removes the need to clear shared state.

The helper must keep its order: start the Answer before constructing the modal dialogInput, since construction blocks, then call check so failures on the answering thread still surface. It declares throws Throwable as the test did. The assertions, including assertFalse(pressed.isEmpty()), stay the same, so the test pins down the same behaviour as before.